When the designer runs inside Eclipse, registering our own URL protocols fails. The OSGi framework has already installed the JVM's single URL stream handler factory, so the registration throws an Error and the report editor cannot work. Registration should succeed whether or not another factory is installed, and URLs of our protocols, such as "persistence", should still resolve in both cases.

Today `URLProtocolManager.register` puts the handler into `HANDLERS` and, on the first call, passes a private `Factory` to `URL.setURLStreamHandlerFactory`. The JVM allows that only once and throws an Error after that. The javadoc even documents this. Inside Eclipse the OSGi framework is the first to install a factory, so our first registration fails. Trying to take over or chain the existing factory is not an option, because the JVM gives no way to reach it. The JVM does still look up `URLStreamHandlerProvider` services for protocols the installed factory does not serve, and that is the hook to use.

So I make `Factory` a public static class that extends `URLStreamHandlerProvider`. It keeps its `createURLStreamHandler`, which reads the static `HANDLERS` map, so the instance the service loader creates serves the same registrations. I catch the Error from `setURLStreamHandlerFactory` and set `installed` regardless, so later calls do not try again. This only works with a META-INF/services entry naming `URLProtocolManager$Factory`, and that entry still has to be written. Which class loader the JVM uses to find providers also needs a look, since a plug-in jar may not be visible to it. A test should install a foreign factory first, probably in a separate process, and check that `register` does not throw and that a URL of the registered protocol still opens.